The recording export path still depends on the project's own semaphore `Channel` for serializing access while a record is written. The exporter also carries an older name and entry point. Recording export should use the standard coroutine mutual-exclusion primitive instead, so that locking behaves like the rest of the recording code. The exporter's naming and entry point should match the current writer API.

Today `RecordingExportContinuation` is the suspension frame for `RecordingExporter.write`. It saves the manager, a `Ref.LongRef`, the lock held in a field typed as `app.semaphore.Channel`, the session `LogcatEntry` and a `BufferedWriter`. When it resumes, `invokeSuspend` stores the result, sets the sign bit on `labelState` and calls back into `write(null, this)`. The sibling frames for `RecordingManager`, `RecordingStateContinuation` and `RecordingStateContinuation2` (the latter serving `writeBookmark`), hold the same `Channel` type. So the whole recording package moves to `kotlinx.coroutines.sync.Mutex` at once. If it did not, a frame would hold a type that its suspending function no longer stores there.

In this frame I retype the field to `Mutex` but keep its name `channel`. I point the owner at `RecordWriter` and resume via `emit` rather than `write`. The resume bit logic stays unchanged. `RecordWriter.emit` must accept a null first argument plus this continuation, as `write` did, and must check `labelState` the same way.

A test should cover an export that suspends while holding the mutex. It should confirm that the write resumes in the same frame and that the lock is released afterward.